The no-internet fallback in the merchant vault screen, and similar handlers elsewhere, pass bare integers for view visibility and toast duration. Readers have to remember that 0 means visible and 1 means a long toast. The calls should use the named framework and library constants so intent is obvious, with behaviour unchanged.

Right now OfflineFallbackRunnable turns off loading, calls setVisibility(0) on includeVault, and shows a FancyToast warning with a duration argument of 1. Both numbers are magic values. 0 is View.VISIBLE. The 1 is probably FancyToast.LENGTH_LONG, which I assume has the same value as Toast.LENGTH_LONG, but I should check the library to confirm that before swapping it. The sibling runnables carry the same pattern, with 8 standing for View.GONE; one even has a comment explaining that. ChangeMerchantDataActivity also has an unused sdkVersion local that can go while I'm in there.

I'm replacing the literals with the constants, not adding comments next to them, because the constants document themselves and stay correct if someone copies the line. Behaviour must not change: same visibility state, same toast length, same WARNING type. View should already be imported here, since the local is typed View. No new test is really needed. At most, an existing UI check should still find includeVault visible and the long warning toast shown after the fallback runs.